The recent-history data source and the cell update hub read the view model's history by reaching straight into its public `recentItems` field through the `FeedViewModelListener` cast. That ties both classes to how `RecentViewModel` happens to store its list. The view model should own that detail. Outside readers should go through the model's own way of exposing its current history. The model can then change how it keeps or exposes the list without breaking these callers. Episode order, detail ordering and the UPDATE notifications they send must stay exactly as they are.

Right now every entry point in `RecentDataSource` casts `listener` to `FeedViewModelListener` and reads `outer.recentItems` directly. `getEpisodes` collects the `aiSolutionEntity` of each `WatchHistoryEntity`, in list order, and skips entries that have none. The details method walks the list twice: first for solution-derived details, then again for `itemEntity` details, so the result is [d1, d3, d2] and not interleaved. The three setters each take `toList` of that field and call `onRecentChange` with `RecentChangeType.UPDATE`. `RecentCellUpdateHub.mergeEntities` reads the same field and copies it into a new `ArrayList` before merging. In each case the outside class depends on a field of `RecentViewModel`.

The fix I want is to have all of these go through `outer.getHistoryItems()`, so the view model decides what "current history" means. I could drop the casts and add a history method to `RecentChangeListener` itself, since the casts are clearly fragile. That would reach every listener implementation and is a larger change. Keeping the cast and only swapping the field read for the accessor keeps this change narrow. `FeedViewModelListener` already gives typed access to `outer` as a `RecentViewModel`.

One edge case needs care. The details method calls the accessor twice, once per pass. If the accessor returns a fresh snapshot each time, the two passes could in principle see different lists if history changes between them. That risk is the same as the two field reads today, so I won't merge the reads. The setters already pass `toList` copies to `onRecentChange`. The hub copies before merging, and its comment says the listener's list is not changed there. Both stay true whether the accessor returns the live list or a copy. The comments that still say "recentItems order" now describe the accessor's order. I should check that the accessor keeps that order and never returns null, because the loops and `toList` assume a non-null iterable. Any other code that still reads `recentItems` directly also needs a look so the field can eventually be hidden.

Tests should pin down the observable behaviour. `getEpisodes` should return AI solutions in history order with entries lacking one skipped. The details list should be solution details first, then item details, for a mixed history. Each setter should deliver `UPDATE` with a list equal to the model's current history. `mergeEntities` should leave the model's own history list unmodified.